The watch's preferences screen has no way to turn on the radar's storm cells, fires or tropical cyclones layers, or to set their switches. Users need to reach these from settings, with their choice saved and the watch faces reloading their weather.

Today the preferences list stops at the wind indicator and premium entries. I am giving each radar layer its own entry that opens a list of switches. Each layer has a main switch that needs a subscription, and turning it on asks the faces to reload. The existing choicesAreSaved test should also prove that a layer's main switch is saved. Clicking "Storm cells" once opens that layer's screen. Clicking it again flips the main switch. After that, isStormCellsEnabled and updatePending should both be true.

The test currently sets hasSubscription by assigning repository.state after the screen has loaded. That is probably not enough once a new screen reads stored preferences to decide whether the main switch is allowed. So I save the subscription through repository.save before starting the activity. Then I poll loadPreferences, up to 800 times with 25 ms sleeps, until it reports the subscription. This avoids a race with the asynchronous save. The provider, unit and range checks stay as they are.